Several snapshot-URI helpers in MapSnapshotBitmapLoader store a result in a local variable only to return it on the next line. This is redundant, and linters flag it as an unnecessary local. Clean these functions up so each returns its computed URI directly, with no change in behaviour.

In the companion object, three helpers follow the same pattern. One calls buildSnapshotUri after resolving the map source. One converts the bounding box and calls buildUriForMap. The third parses the map URL, swaps the scheme to "mapSnapshot", appends a comma-joined "bounds" query parameter and builds it. Each assigns the result to a local named mapSnapshotUri and then returns it. The variable adds nothing, and the warning is probably from a static-analysis rule about redundant locals. I'll return each expression directly. I'm not changing the builder chain, so the scheme and the order of the bounds values stay the same. The early return, the "?: return null" on findMapSource, is not affected.

I'm not making these expression-bodied functions. The first two still do work before building the URI (the map-source lookup and the bounds conversion), so inlining only the return keeps the edit small and consistent across all three. The third keeps its explanatory comment above the return. Existing tests on the generated URIs, such as the scheme and the exact bounds string, should pass unchanged. No new test is needed, because behaviour is identical.